The packages fragment is full of explicit downcasts that no longer do anything. It casts request input parameters to their specific InParameter types and adapter items to OrderRelationVo, even though those calls already return the right types. The casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, consistent with the same cleanup in the country list and account pages.

In MyPackagesPage, several spots wrap a call in a cast. updateBasePayFlag.getInParam() is cast to UpdateBasePayFlag.InParameter before basePayFlag is set. queryUserOfferList.getInParam() is cast to QueryUserOfferList.InParameter only so langType can be logged. start.getInParam() is cast to TopPackageInst.InParameter before relationId is assigned. In the top-flag loop, adapter.getItem(i) is cast to OrderRelationVo to clear topFlag. The request classes now expose getInParam() with their own parameterized InParameter type, so these casts are redundant; that is probably done through generics on the base request class, which I should confirm. The same should hold for MyPackagesPageAdapter.getItem returning OrderRelationVo. If it does not, dropping the cast will not compile, so I need to check the adapter's signature before removing it.

The fix is just to drop each cast and access the field directly. Every assignment and log line keeps exactly the same value and target, so runtime behaviour does not change. The cast that turns lv_package_list.getAdapter() into MyPackagesPageAdapter must stay, because ListView's getAdapter() returns a general adapter type. The sibling pages get the same treatment: CountryListPage for the UpdateUserInfo and QueryCurrencyRateInfo parameters, and MyAccountPage for the Fragment casts inside Pair construction. No new tests are needed beyond a clean compile. It is worth checking that pay-flag toggling, offer-list loading and pinning a package to the top still send the same parameters.